When a page in the in-app web view links to a page on a different site, the link opens inside the app with the app's auth header attached. Links that leave the current page's host should open in an external app instead. Links on the same host should keep loading in place.

Today, shouldOverrideUrlLoading first gives the tapped Uri to handleUri, which deals with mailto and tel links. Every other link is loaded into the same WebView through WebUtilsKt.loadUrl, along with getAuthHeader(). So a link to an unrelated site, such as a terms page, stays inside the app and gets our auth header. I take the host of view.getUrl() and compare it, ignoring case, with the host of the tapped Uri. If the hosts differ, I start an ACTION_VIEW activity through the navigator and return true. I would rather compare hosts than keep a list of allowed domains, because the page being viewed already tells me what "here" means.

There are two edge cases. If the current URL is null, I keep the old behaviour and load the link in place. A link with no host of its own counts as foreign and goes out to another app. mailto and tel handling still comes first. The test taps a link to another host. It should check that an ACTION_VIEW intent starts with that exact data string, and that the WebView's last loaded URL stays the current page.